DispatchRunnable no longer lines up with the types it dispatches to. ProductRepository and ProductRepositoryImpl are cast with long star-projected type argument lists, the Sms and barcode subjects are fed through onNext, and kind 8 still casts to CouponPresenter from app.coupon2. The file should compile against the current types again, and each kind should keep dispatching to the same action as before.

Today, kind 2 casts the target to ProductRepository with thirteen star or Any type arguments and pushes an empty list into barcodeListSubject via onNext. Kind 3 does the same through ProductRepositoryImpl. Kind 4 calls onNext with SharedHolder on codeVerifiedEvent, and kind 8 casts to CouponPresenter before calling markOffline. Related files are moving the same way. Some casts to these repositories drop their star projections, for example in ActionTask and DeferredAction. The Rx Consumer and Action interfaces give way to yq types, and emissions are going through a different method than onNext. So the casts and the calls here have to follow. The relay-style subjects in this file probably expose accept, since that is what I am switching to, while elsewhere the call is c. Which name each subject really has still needs a look before I settle on one.

I keep the kind-to-action mapping the same. Only the cast target and the emit call change, and kind 8 now casts to ComingSoonSize in app.coupon2, which also replaces the import. I am not reworking the when dispatch into separate classes, because the callers construct DispatchRunnable by kind. A test should run kinds 2, 3 and 4 against each target and check that the subject receives an empty list or SharedHolder. It should also check that kind 8 calls markOffline on a ComingSoonSize.